Several classes carry throwaway local variables that only copy another value before passing it on, such as a second name for the image list in the viewer's setup. This makes the code harder to read. Remove these redundant aliases without changing any behaviour.

In the viewer setup, imagePaths is first copied into a local called imageUrls, and that alias is what goes to PhotoThumbAdapter. The comment just above says the thumbnail adapter shares the same list object as the pager. A second name makes a reader wonder whether a copy is being made, when it is only the same reference. I will pass imagePaths directly. The adapter still gets the identical ArrayList, so changes to the list still show in both the pager and the thumbnails.

The same pattern appears elsewhere, and I'll clean it up in each place. FileOptionsDialogClick assigns to an unused String c inside the showToast calls. CaptionMenuClickListener copies values into captionFile, negativeListener and negativeLabel, and ImageGalleryAct uses a folder1 alias. None of these aliases are reassigned, so inlining them keeps every code path unchanged. There is nothing new to test; the existing behaviour, such as thumbnails staying in step with the pager, should simply still hold.